The first-run tests only cover the happy path. Nothing checks what the app does when the server can't be reached during country selection. A user in that case should see a clear "not connected" message, and no server URL should be saved. The language step in the existing first-run test should also use the shared test helpers.

Today FirstRunTest walks the happy path. The app launches, the languages list is fetched, and the test sets the spinner selection by casting the view to android.widget.Spinner itself. Then it waits for LoginActivity and checks that "sw" is saved as LanguageLoaded. The other new test classes choose spinner items through app.select, so I'm moving this test onto the same helper. That keeps the selection mechanics in one place instead of repeating a raw cast in each test.

The missing case is a dead backend. I stop the backend before launch and wait for CountrySelectionActivity. The test then pins three things: the text "Not connected" appears, the visible texts include "Could not connect", and the "url" setting is still empty. That last check matters because a half-finished first run should not leave a stored URL behind. The test probably needs the stub backend's stop to work before launch. I still need to check how AppTest tears the backend down after a test that stops it.